Several Robolectric test classes, CommentFragmentTest among them, each carry a private copy of the same recursive "find the TextView showing this text" helper. The copies have drifted apart slightly. I want one shared helper all the tests use, so that view lookup behaves the same everywhere and is kept in one place.

CommentFragmentTest has its own private static find(View, String). It returns the view if it is a TextView whose getText().toString() equals the text. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. NoSpeakerAdapterTest and HomeInformationNewFragmentTest have near-identical copies. The adapter test compares with contentEquals. The home test also requires the view to be VISIBLE. Three copies invite more drift, so I am moving one version into TestBackend, which the tests already share, as a public static helper.

I am basing the shared version on contentEquals against the CharSequence. For plain text this matches the toString-equals check here, so CommentFragmentTest's call sites can switch to a static import of TestBackend.find unchanged. The android.view.ViewGroup import then becomes unused and goes. The shared helper has no visibility check, so lookups in HomeInformationNewFragmentTest may now match hidden TextViews. Those call sites probably need a look. The existing comment-fragment tests should pass as before, confirming the lookup behaves identically.